In W7hSmallWidgetView's rounded-corner bitmap code, the bitmap's dimensions are stored in locals named x and y. Those names read like coordinates, not sizes, which makes the clip rectangle confusing to read. Rename them to say what they hold, with no change in behaviour.

In the rounded-corner drawing path, the code reads bitmap.getWidth() and bitmap.getHeight() into ints called x and y. It then builds a RectF from -outset to x + outset and y + outset, adds it to a Path with rectRadius, and clips the canvas to that path. The values are extents, but the names x and y suggest a position. Someone reading the RectF could easily think it is offset by a point rather than sized to the bitmap. That fits badly with the comment saying that with outset 0 the clip matches the bitmap bounds exactly.

Naming them width and height fixes this. Inlining the getters into the RectF call would also work, but the constructor line is already long. Nothing else changes: the locals are only used in that one RectF, and the outset, radius, path direction and clipPath call stay exactly as they are. The clipping output should be identical, so any existing rendering check for this widget should still pass unchanged.